Several enemy classes use local and field names that hide what the values mean. In the mammal that drops in, `_frameTemp` is really the index of the current animation frame. `sf` is the per-span base movement distance before the mammal's own speed is applied. Similar vague names appear in the clothes line, the ground mammal and the dart. Rename these values so each name says what it holds, leaving behaviour unchanged. Readers working on movement and animation should not have to decode them.

In this class `_frameTemp` holds the current sprite frame. It is reset to 0 in init. In the move state it advances by at most one step whenever the game-time tick passes `_frameCount`, and it wraps to 0 after `_bmpsLength - 1`. It is then passed to `_bmps.setFrame`. "Temp" suggests scratch storage, but the value lives across calls, so I'll call it `_frameIndex`. The local `sf` is `MAMMAL_RUN_SPEED` times the last span time. The existing comment already describes it as a distance per call before `_speed` scales it, so `baseStep` fits. I'm not pulling the frame-advance logic into a shared helper, even though the clothes line has a near-identical counter. The clothes line stops at its last frame instead of wrapping, so the two don't merge cleanly, and this should stay a pure rename.

Every use has to move together. That means the field declaration, the reset in init, the comparison with `_bmpsLength - 1`, the reset to 0, the increment and the `setFrame` call. Both `sf` uses in the right and left branches change too. The clamping comments and the wrap behaviour stay as they are. I'll do the same in the sibling classes. In BClothesLine that covers `_frameTemp`, plus `time` and `w` (the rope tile multiplier and the offset range), and the comment that names `w` has to follow. In Mammal `spandTime` becomes `step`, and in Dart `x2Move` and `height` get clearer names. I should also grep for any other uses of these names.

Since nothing should change in behaviour, existing tests ought to pass untouched. Any check should confirm that frames still wrap from the last index to 0, that they advance at most one per call, and that _x stays clamped within mammal_left and mammal_right.